When a BigDecimal value is mapped onto a setter that takes a double, the fallback currently converts it to a long, so the fraction is silently lost (2.7 becomes 2). Double setters should receive the full fractional value. Other setters should keep today's truncating behaviour.

In ShallowMapper, when invoking a setter with a BigDecimal value fails, the single number fallback retries with bd.longValue(). That suits long and int-like setters, but a setter taking double or Double gets a truncated whole number. The existing comment even advertises that 2.7 becomes 2. The cause is that the fallback never looks at what the target method actually accepts.

I'll inspect m.getParameterTypes(). When there is exactly one parameter and it is double.class or Double.class, I'll pass bd.doubleValue(). Otherwise I'll keep the longValue path, so existing long setters and the reverse Long-to-BigDecimal fallback behave as before. I'm deliberately not adding float or int branches. I want the change narrow, and it's unclear whether invoke would coerce those anyway. Whether a boxed Double reaches invoke cleanly through its argument handling probably still needs a look. Tests should cover a double setter and a Double setter each receiving 2.7 unchanged, and a long setter still receiving 2.